The splash screen is out of step with the rest of the app after the config and server-info classes moved to the bean package and the application object's login state was renamed. It also keeps the login password in a field called appVersion and an extra login string in one called extraText, so the names hide what they hold. The splash screen should compile against the current application and helper APIs and use names that say what each value is. Its behaviour must not change: normal login, SMS-gated login, the user check and the guest-login fallback.

Right now the splash screen imports ClientConfig and ServerInfo from the model package. In startLogin it fills a credentials object through app.loadCredentials and registers its handler with app.setNetHandler. It then sends the login and copies credentials.account into userId and accountKey, and credentials.password into app.appVersion. Later the user check sends appVersion and extraText as the fourth and fifth arguments. Judging by the PacketSender signature, those slots are the password and an extra string. The guest fallback logs out with extraText, clears userId, accountKey and appVersion, and sends a guest login with the cleared appVersion. The SMS step is gated on app.smsVerify being non-zero.

The trouble is naming and location, not logic. A field called appVersion that holds a password-like session value invites misuse. Its paired extraText says nothing about its role either. The shared classes now live in obnonia.qlmobile.bean; the new PacketSender already imports bean.ClientConfig, and the application test uses loadProfile and saveProfile. So this screen has to follow. I map each old name to its current one: appVersion to loginSession, extraText to loginTag, smsVerify to smsQualify, setNetHandler to setServerHandler, loadCredentials to loadProfile, and ToastUtil.showMessage to ToastUtil.show, which SMSActivity also calls. RecentAccount stays in the model package, and its import is left alone.

I could keep the old names as deprecated aliases on the application object so this file could stay as it is. That would leave two names for one value and let the misleading name live on, though. A straight rename at every call site is clearer and keeps the whole project on one vocabulary. I am not reordering or wrapping any PacketSender calls. The argument order for sendUserCheck, sendLogout, sendGuestLogin and sendLogin stays exactly as it is, so the bytes on the wire don't move.

The edge cases sit in the guest path. The order matters there: logout is sent with the current loginTag before loginSession is cleared. The guest login is then sent with the now-empty loginSession. A rename must not swap those steps. The SMS gate keeps the same non-zero test. The only change is the field it reads. The failed user-check branch still clears userId, accountKey and the session. I still need to check any other screen that touches the old names, because this activity is not the only user of the application's login state. The string resource for the permission-denied toast stays the same.

For tests, the application-level test already pins down that saveProfile and loadProfile round-trip an account and password, and that logout clears the account. For this screen, a Robolectric test could drive startLogin with saved credentials. It should check that userId and accountKey equal the account, that loginSession equals the password, and that the handler is registered. Another check would run the guest branch and confirm that the session is cleared before the guest login goes out.